The health command handler names its argument array `strings`, which says nothing about what it holds and differs from the usual Bukkit convention. The array should be renamed `args` so the handler reads clearly for anyone maintaining it, with the command behaving exactly as before.

The `onCommand` method of `HealthCMD` takes the player name from its fourth parameter, currently called `strings`. With no arguments it sends the usage line and returns true. Otherwise it looks up `strings[0]` through `Bukkit.getPlayer`, and if that yields null it reports that the player isn't online. The name `strings` only restates the type, while `args` is the name most Bukkit code uses for the command arguments. That makes the length check and the index lookup read naturally.

This is a pure rename. It touches the parameter declaration, the `length == 0` check and the `[0]` lookup. Any later uses of the parameter further down the method probably also need updating, and the compiler will flag any I miss. Callers are unaffected because Java parameter names are not part of the override signature. I am not touching the empty `equalsIgnoreCase("health")` block or the return values. A test only needs to confirm that the usage message on no arguments and the offline-player message still appear unchanged.